The window controller's `setImmersive` call is misnamed. It does not make the window immersive. It switches the navigation bar to light appearance: it clears the translucent navigation flag, turns on system bar background drawing, and sets the light navigation bar UI flag. The name misleads callers and should say what the call actually does.

Today `WindowControllerBase` declares an abstract `setImmersive(boolean)`, and `ImmersiveWindowController` implements it. When the argument is true, it clears FLAG_TRANSLUCENT_NAVIGATION, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. When it is false, it only unsets the UI flag, and the window flags stay as they were. None of that is immersive mode, so I am renaming the method to `setAppearanceLightNavigationBars(boolean isLight)`, which matches what it does. Only the name changes. I am leaving the behaviour alone, including the asymmetric turn-off, and rewording the comment to talk about the light navigation bar flag instead of "UI flag 16".

The abstract declaration, the override and every caller have to change together. The test calls the method directly, so I am updating it. Other subclasses or callers of `setImmersive` probably exist as well and still need checking. The test should keep pinning down the existing behaviour. After turning it on, the translucent flag (134217728) is cleared, the system bar background flag (Integer.MIN_VALUE) is set, and UI bit 16 is set. After turning it off, bit 16 is cleared but the background flag remains.